The Composer wrapper that our Compose call sites go through has many short aliases next to its real methods: S for skipToGroupEnd, P for shouldExecute, X for startReplaceGroup, p for end, a0, k, k0, and mirrored fields such as S and T. The call sites use a mix of the aliases and the real names, which makes the composition code hard to read and easy to pair up wrongly. I want the wrapper to keep only the descriptive names, with every call site using them. Behaviour must stay exactly the same.

Right now the Composer class wraps the real composer and also exposes a second set of short aliases that only forward to the real methods: S() calls skipToGroupEnd(), P(flags, changed) calls the real shouldExecute, X calls startReplaceGroup, p calls end, and a0, k and k0 cover the node calls. refresh() also copies the composite key hash into T, compositionKey and key, and copies inserting into S. The Kotlin lambda classes in this file, rs3, yg2, z80, ct3 and em3, still call comp.S() in their skip branches. Java callers such as ComposableLambdaImpl and ContentLambda use P, X, p, a0, k, k0, the fields S and T, and l().

There are two ways to clean this up. I could give the aliases doc comments, or I could remove them and point every call site at the descriptive method. Comments would still leave two names for each operation, so a reader of `c.S()` must look it up every time. I'm removing the aliases. The descriptive methods already exist and do exactly what the aliases forwarded to, so each call site swap keeps the same behaviour. In this file each skip branch changes only its method name. The masks (and 3 == 2, and 17 == 16) and the runIn calls stay untouched.

The alias field S and the method S() share a name, and in Java `$composer.S` next to `$composer.S()` is easy to mix up. That field becomes `inserting`, and T becomes `compoundKeyHash`. P takes (flags, changed), the reverse of the real call, and a shouldExecute overload with that same (Int, Boolean) order already exists, so Java callers switch to it with their arguments unchanged. Because the alias members are gone, any call site I miss fails to compile instead of misbehaving quietly, which helps. I still need to search the remaining files for l(), f(, startGroup, endGroup, apply, s(), U(), q() and z(), because those are also going away or being renamed.

For testing, the key point is that skip behaviour is unchanged. A lambda branch that tests the skip pattern should call skipToGroupEnd and not run its content when its changed bits match that pattern while the real composer is skipping, and it should recompose normally otherwise (rs3 with tag >= 0 and yg2 with tag 12 never test the pattern and always run their content). A build that compiles cleanly with the aliases removed is the main check.